The ask-success screen's presenter, contract and model give the same values different names at each layer, which makes them hard to call correctly. For getAskDetails, the presenter says askId, currentId, currentPage. The contract says userId, type, askId. The model says page, user_id, token. Collect, cancel and invite disagree in the same way, so a caller cannot tell which slot takes the token, the type or the target id. I want each parameter named for what is actually sent, and the same name at every layer. Requests should go out exactly as they do now.

All four methods pass their arguments by position from the presenter through AskSuccessContract.Model and AskSuccessModel into CommonService. The order is already consistent, so the values reaching the service are right today. Only the names are wrong. In the model's getAskDetails, for example, the first parameter is called page while the presenter puts askId there. The contract's Javadoc also claims that invite puts askId before type. Anyone adding a call site has to guess, and a wrong guess silently sends a token where an id belongs.

I am taking the model's current forwarding order as the truth and only renaming. getAskDetails becomes token, topicId, page. addCollect becomes token, type, byCollectId. cancelCollect becomes token, type, byCancelId. invite becomes token, type, id, memberId, where the presenter keeps contributionid for the third slot. I could reorder the parameters to match some other convention, but that would change what each position carries. Every existing caller would then pass values in the wrong order without any compile error, since all the contract and model parameters are Strings. Renaming only keeps behaviour identical. The comments stay true: currentPage still goes out as decimal text, addCollect still appends a fixed "android", the retries still resend requests, and the invited member still goes last after the token. The contract Javadoc has to be rewritten to describe the new orders and to say that memberId carries the invited ids.

Views that call the presenter still need a look to confirm they really pass a token first and not a user id. The names now assert that, and a mismatch there would be an existing bug that the rename only exposes. CommonService's own parameter names probably deserve the same check. A test should use a mocked model and verify that the presenter forwards each argument unchanged and in the same position, including currentPage 3 arriving as "3". It should also verify that the model hands token, type, id, memberId to inviteTopic in that order.